The scan-line setup in the QR code screen is hard to follow because its local variables and parameters have meaningless numbered names: layoutParams1 and layoutParams2 for the scan frame's and the scan line's layout params, and frameLayout1 for the frame passed into startScanAnim. A reader has to trace each one back to know which view it belongs to. The names should say which view they refer to, so the positioning and animation code reads clearly. Behaviour must not change at all.

Right now the callback that positions the scanner fetches the layout params of frameLayoutScan into layoutParams1 and sets its topMargin to rect.top. It then fetches the params of imageViewScan into layoutParams2, sets that topMargin to minus the image view's height, applies them with setLayoutParams, and calls startScanAnim. Inside startScanAnim the frame parameter is named frameLayout1. It is null-checked along with the image view, and its height plus the line's height becomes the translationY target of an infinite linear 2000 ms ObjectAnimator. The comments already explain this in terms of "scan frame" and "scan line", but the identifiers say nothing of the sort. That mismatch is the whole problem.

I am renaming only: layoutParams1 becomes frameParams, layoutParams2 becomes lineParams, and frameLayout1 becomes scanFrame. These names match the comments' vocabulary. I thought about collapsing the params lookups or reworking startScanAnim, but any change to statements raises the question of whether behaviour moved, and this is purely a readability fix.

One oddity stays as it is. frameParams gets its topMargin changed but is never passed back through setLayoutParams, unlike lineParams. Whether that mutation takes effect probably depends on a later layout pass, and it deserves a separate look rather than being folded into a rename. Every use is local to these two methods, so there are no other call sites to update; the parameter rename does not affect callers. There is no behaviour to test beyond confirming it compiles and the scan line still slides from above the frame to just past its bottom.